Two problems with admin login through the framework's admin authorizer. When the configured password is stored as a digest, the login form currently succeeds if someone submits the digest string itself, not just the real password. Only the actual password should work, and submitting the stored digest should get a 403. Also, a successful admin login keeps the same session id the browser had before logging in. The id should change at login. The GateControlServlet tests should cover both: digest-only input is refused, the plain password redirects, and the session id differs after login.

In GateControlServletTest the admin login flow already checks a few things: it posts adminId and adminPwd with a redirect, expects a redirect to the private gateway URL, and expects the session to hold "fenlevex.adminId". It never checks the session's identity across that step. So I'll capture session.getId() before the login request and assert it differs afterwards. Probably the fix in DefaultFrameworkAdminAuthorizer is to have the container issue a new id, for example through changeSessionId, rather than invalidating and recreating the session. That way the existing `session` reference in the test still holds the admin attribute and still becomes invalid on logout. The authorizer code still needs a look to confirm exactly where the id change fits.

On the password side, the authorizer probably compares the submitted value both directly and after digesting against the stored entry in the userinfo map. If the stored entry is a digest, a direct match means the digest text itself logs in. I want a single rule: digest what the user sends and compare that against the stored value. The catch is entries stored as plain text. Whether they still need to match, and how the authorizer tells the two forms apart, needs checking in DefaultFrameworkAdminAuthorizer before I narrow the comparison. Otherwise existing plain-text configurations could break.

For the new test I'll drive the authorizer directly, so no application config is involved. I'll build it, call setUserinfoMap with Map.of("admin", SecurityUtil.digest("s3cret")), and loop over two candidate passwords: the digest string and "s3cret". Each iteration gets a fresh POST request from 127.0.0.1 with a redirect, and I call authorize(login, resp, null). The status must be 302 for the real password and 403 for the digest. I pass pwd as the assertion message so a failure shows which input misbehaved. Passing null as the third argument assumes the authorizer tolerates it on this path, which I should confirm.